When a book download finishes, the completion step records the finished download in the wrong version fields. It copies the book's own version into an "installed version" and writes a new-book/update record. What it should record is that the downloaded content is now the newest version from the index, and it should store that for the book's id. Otherwise the library keeps treating freshly downloaded books as out of date. This step also still reaches books through the old book manager and should go through the library provider like the rest of the app.

Right now the completion task looks up the book in app.bookManager. It marks the book downloaded, copies getVersion() into setInstalledVersion(), calls insertNewBookIfValid, and then calls updateBookRecord with two version values and no book id. The model I'm moving to keeps a version and a latest version from the index. The honest statement after a successful download is that the local version equals getLatestVersion(). So I set the version from getLatestVersion() and persist it with databaseManager.setVersion(version, id), keyed by the book. I also switch the lookup and the onDownloadCompleted callback to app.libraryProvider, because the receiver's failure path goes through libraryProvider.onDownloadFailed.

The null-book guard stays as it is. The file move, the DownloadManager removal and the toast are unaffected. A test should complete a download for a book whose latest version is higher than its version. It should then check that the in-memory book and the stored record both hold the latest version for that id, and that the state is downloaded. It should also check that an unknown bookId changes nothing.